In DotProgressView, the default dot fill colour is written as the bare integer -1, and a comment is needed to explain that it means white. The default should read as white on its own, so that nobody has to know how colours are encoded to follow or change it.

When the view is built from its attributes, the constructor reads DotProgressView_dotFillColor from the TypedArray. If the attribute is missing, it falls back to circleColor. That value is currently -1, with a comment saying -1 is the int for white. The value works, since 0xFFFFFFFF is opaque white as a signed int, but it is a magic number that only makes sense with the comment. Someone who edits one and not the other can end up with a misleading default.

I will use the framework constant Color.WHITE, which has the same integer value, and drop the comment because the name now says what the comment said. This needs an import of android.graphics.Color. I prefer this to a colour resource, because a resource would need a Context lookup and a new file for something that is just a constant. Behaviour should stay the same, so a useful check is that inflating the view without dotFillColor still gives a white dot paint.